The industry overview screen's sort setup still assigns the old sort-header field names. Those no longer line up with what SortableFragment provides and initSortViews reads. The fragment should fill the current fields so it builds and its sort header shows the same columns and field codes as before.

In initViews the fragment sets requestSuffix, then assigns the five header view ids and the nine field codes to columnIds and requestFields, and then calls initSortViews(view). The comment says initSortViews may read these to build the header. The names are being changed to sortViewIds and sortNames across the SortableFragment subclasses; SectorEtfFragment takes the same rename. So this fragment has to assign the new names or it stops compiling. I keep the values and the order exactly as they are, and I update the comment to name the new fields. Adding aliases in the base class would leave two names for one thing, so I won't.

The assignments must still happen before initSortViews runs. A test should check that the header gets code, name, nominal, change and changePer, and that field codes 1, 2, 34, 40, 36, 37, 38, 43 and 55 are used unchanged. I should also check other subclasses for leftover references to the old names.